When a game download fails on the game detail screen, nothing visible happens. The error is only logged, the user gets no message, and the download button stays stuck showing progress, so there is no way to retry from the screen. The user should see a "下载失败" toast. The button should go back to its plain download state, and tapping it again should start a fresh download. A test should cover this using a game whose download URL cannot be reached.

Right now the download listener's onError in GameDetailActivity prints the stack trace and logs the current size under "progress_error", and that is all it does. The ProgressLoadButton keeps whatever state it was in, and the OkDownload task for this tag probably stays registered in its errored state. So the next tap most likely does not start a clean download. It probably finds or resumes the failed task instead, though I still need to check how the click handler looks up existing tasks.

In onError I will fetch the task with OkDownload.getInstance().getTask(tag.toString()) and remove it with remove(true), which should also discard the partial file. Then I will reset game_download with setCurrentState(0) and show "下载失败" through ToastUtils.showSystemToast. I reset the button only when the tag equals the current game's gid, because the listener can outlive a newIntent that switches the activity to another game, and I must not reset a button that belongs to a different download. I also null-check the task in case it is already gone. Deleting the task is better than just resetting the button: if the errored task stayed in OkDownload, a retry could inherit its state.

The test opens game 66, whose fixture points the download at a port with nothing listening. It taps the button and waits for the "下载失败" toast. It asserts that getState() equals ProgressLoadButton.STATE_DOWNLOAD, which I assume is 0, the same value as setCurrentState(0). That assumption still needs a look. It then taps again and checks that the toast count rises, since a fresh start shows its 开始下载 toast.